The download-button binding in HomeHotGameAdapter carries a self-assignment and extra final aliases, finalTask and finalHolder2, that duplicate task and finalHolder. It makes the row-binding code harder to read and maintain. I want this cleaned up, matching the tidy-up going into TodayItemKFAdapter, with no change to how rows show download state or react to clicks.

In the block that matches an existing DownloadTask to the row's game, the loop that scans for the task assigns task[0] to itself when the tag matches, which is a no-op before the break. Afterwards finalTask is just another reference to the same task array, and finalHolder2 is a copy of holder. finalHolder already exists in this scope and holds the same holder, because the else branch uses it. So I can drop the self-assignment and both aliases. In the matching branch I'll use task[0] and finalHolder directly for registering ListDownloadListener and LogDownloadListener, setTag, setTask and refresh.

Behaviour should stay the same. task is a final array, so the anonymous classes can still capture it, and finalHolder is already captured. I still need to check that finalHolder is in scope and final at this point, and that it points to the same holder that finalHolder2 did. A quick manual check should cover it: a row with a saved task still shows its progress, and a row without one shows "下载" with zero progress.